On devices below Android 11 (API 30), the EnableLocation screen never moves on. It stays open even when both fine and background location are granted, so a driver on an older phone gets stuck at the location gate after the splash screen. The gate should proceed on every Android version as soon as both permissions are granted, matching what the Launcher's check expects. A test should cover this on an older API level.

Right now EnableLocation, once fine location is granted, only looks at ACCESS_BACKGROUND_LOCATION inside a Build.VERSION.SDK_INT >= R branch. The origin handling sits inside that branch: LOGIN finishes, SPLASHWITHTOKEN reopens SplashScreen, TASKDET opens DeliveryTasksMap. Below R nothing runs, and the comment even says older versions stay open. The Launcher probably checks for both permissions whatever the version, so on API 29 and lower the two disagree and the driver stays on the gate. I'll drop the version branch and keep the background-permission check and the origin dispatch unchanged. I could instead skip the background check on older versions, but that would let the screen leave while the Launcher would still treat the permissions as missing. The Build import then goes unused and can be removed.

For the test, LocationGateTest sets Build.VERSION.SDK_INT to Q with ReflectionHelpers and restores it in a finally block so later tests aren't affected. It grants fine and background location, opens the gate from SPLASH, and asserts that LoginDeliveryToken is started and the activity is finishing. That pins the pre-30 path that used to stay open.